In the block list, tapping a row after the list has reordered can refresh the wrong row. The newly tapped block may not show its selection indicator while some other row gets redrawn. Tapping should always refresh the row the tapped block now occupies, wherever it has moved.

In onBindViewHolder, the click listener captures the bind-time `position`. On tap it refreshes the old selection by looking up `oldItem` in `currentList`, but it refreshes the new one with `notifyItemChanged(position)`. The nearby comment assumes a rebind refreshes that captured value. That assumption fails because a row can move without being rebound, for example when the list diffs to a reordered version. A stale position then notifies whichever row now sits at that index, and the tapped row keeps showing as unselected.

I could read `holder.bindingAdapterPosition` at tap time. However, the old item is already found with `currentList.indexOf`, so doing the same for `item` is consistent and skips the index when the item is missing (-1). The `notifyDataSetChanged` branch stays as it is. I also need to correct the comment. A test should bind a row, move it without a rebind, tap it, and check that the notification goes to the row's new index.